Image loading in PublishFirstAdapter, and across the other adapters and screens, goes through an unclear Glide entry class, i_2, with one-letter methods. Nobody can tell what these calls do. Switch them to Glide's normal public API so the loading code can be read and maintained, with behaviour unchanged.

In PublishFirstAdapter the cover is loaded only when an activity is set and not finishing. The call is i_2.a(activity).a(data.cover).a(holder.mLogo). What the entry class and its one-letter methods mean is unclear, and the same pattern repeats in many adapters and activities. I read the chain as with, load and into, so I write it as Glide.with(activity).load(data.cover).into(holder.mLogo) and import com.bumptech.glide.Glide instead of i_2. The guard on activity and isFinishing stays exactly as it is. Without setActivity the logo still never loads, and mText still gets the title.

Elsewhere the calls follow the same mapping. .b(...) becomes placeholder, the b_2 constants become DiskCacheStrategy ALL or SOURCE, and k() becomes asGif(). Every file that imports i_2 or b_2 has to change together, so the old types can go away. I'm keeping it a pure rename so that nothing else changes. A check should confirm the project compiles with no remaining references to i_2 or b_2. It should also confirm that covers and placeholders still render, and the loading GIF still animates.